Our view-binding classes, including the order item binding, look up child views through `R.ResIds.<name>`. They should use the standard `R.id.<name>` constants that the resource compiler generates for layout IDs. As things stand, the bindings probably don't resolve against the generated resource class, so the screens that use them (order list, order confirm sheet, purchase options, address dialogs and others) can't bind their views. Every binding should look up the same layout IDs as today, through the normal resource ID class. Field names, view types and behaviour on a missing view should stay the same.

Each `bind` method in these classes follows the same pattern. Inside a labelled `missingId` block, it assigns `id` from `R.ResIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the missing ID can be reported. In the order item binding, this runs for `coin`, `confirm_recv`, `copy`, `copy2`, `deliveryinfo`, `deliveryinfo_search`, `ivProduct`, `tvOrderId`, `tvPrice`, `tvProductDesc`, `tvProductName`, `tvQuantity`, `tvShipStatus` and `tvTotalPrice`.

The problem is the class those IDs come from. Android generates layout IDs as static ints on `R.id`. `R.ResIds` is an unclear name that, as far as I can tell, is not what the resource compiler produces, so these references probably fail to compile or point at the wrong values. The fix is to read every ID from `R.id` under the same name. The IDs themselves stay as they are. Layout XML and any generated names are untouched, which keeps the change mechanical.

I am deliberately not renaming anything else while I'm here. The comments already note that field names do not follow from IDs: `deliveryinfo` maps to `deliveryInfo`, `ivProduct` to `productImage`, `tvOrderId` to `orderId`. I leave those mappings alone and only change the class qualifier. I also keep the lookup order. The first missing child breaks out, so order decides which ID gets reported. The declared types stay the same too: `RoundImageView` for `ivProduct`, and `ImageView` for both `copy` and `copy2`, which are separate IDs that must both be present.

The same pattern exists in many bindings. That includes `BottomSheetOrderConfirmBinding`, `ItemPurchaseOptionBinding`, `ItemMusicStyleBinding`, `ItemNewQuestionBinding`, `FragmentAddressBinding`, `DialogAddressSelectBinding`, `DialogAiBitmapInputBinding` and `FragmentActivateTvBinding`, and probably more. All of them need the same switch, so I will search the project for every remaining `R.ResIds` use. Several layouts share ID names, such as `tvProductName`, `tvQuantity` and `tvPrice`. Under `R.id` these names map to a single shared constant. That is fine, because lookups are scoped to each binding's own `rootView`. I still need to check that each shared name actually exists in the layout its binding inflates. I also still need to check how the missing-ID path turns `id` into a reported name, since it should now receive real resource IDs.

For tests, I want each affected binding to bind successfully against its real inflated layout, with every field non-null and of the declared type. In particular, `productImage` should be a `RoundImageView`. A second test should inflate a layout with one required child removed, such as `copy2`. It should confirm that `bind` fails and reports that child's ID, not some earlier or later one, which pins down that the lookup order is preserved.